Several explanatory comments in the generated Dagger component use short, unclear names such as pc.d_2.b, pc.d_2.a, pc.b_2.a and nc.c_2.a. None of these appear in the code the comments sit beside. A reader has to guess which call each comment means. The comments in the builder, the retained-component initializer, the singleton provider setup and the SwitchingProvider database branch should name the calls the code actually makes, so the explanations can be checked against the code they describe. Behaviour must not change.

The comments describe real behaviour, but the identifiers they name are unclear and match nothing nearby. In the builder's applicationContextModule method, the comment says "pc.d_2.b" is applied to the argument, yet the statement below it calls Preconditions.checkNotNull. It also says build() checks the field again with "pc.d_2.a". The initialize() comments credit "pc.b_2.a" with wrapping providers, and each wrapped provider there is built with DoubleCheck.provider. In SwitchingProvider.get, case 0 names "nc.c_2.a", while the return statement calls ApplicationContextModule_ProvideContextFactory.provideContext with the app module.

I'll swap each unclear name for the call it stands for. Every name but one can be paired with a call in the statement right below its comment, so those pairings are safe. The one I can't pair that way is the build() check named "pc.d_2.a". From its role, a required-module check in build(), it is probably Preconditions.checkBuilderRequirement. I should confirm this against build() before writing that name in. I could delete the comments or rewrite them from scratch, but they carry real information: the ids in the singleton initialize deliberately don't follow field order and must stay in step with the switch. Keeping the wording and replacing only the names is the smallest edit that makes them accurate.

No code changes, so nothing needs testing for behaviour. I'll look through the rest of this component for other comments using the same unclear dotted names and fix them in the same way. I'll also make sure the edit doesn't touch the id numbers or the order of provider creation.